The Kegel level list adapter no longer fits the shared list adapter. That base class now types its binding as well as its item, and other adapters already follow this. LevelAdapter should be moved over to the same form so it builds again. The older-API duration text should keep showing two-digit minutes and seconds, for example "02 min : 05 sec".

LevelAdapter extends BaseListAdapter with only the item type, ExerciseSession. It binds its rows through an extension override, ThreeTextItemBinding.onBindViewHolder(position). LevelDetailAdapter is already moving to the two-parameter base class, with createBinding returning the concrete binding and bindItem(binding, position). I am making this adapter match. I declare the binding type as ThreeTextItemBinding and replace the extension override with bindItem(binding, position). I wrap the body in with(binding) so that root, tvDoneTime and the other view references still resolve unchanged, and the function returns Unit explicitly. createBinding already returns ThreeTextItemBinding.inflate, so it stays as it is.

On the older-API branch, the duration text is built with og.m_2.Q(value, 2). Its name is unclear and gives no hint of what it does. Judging by the comment, where 125 gives 2 and 5, it probably left-pads each part to two digits. I replace it with Kotlin's padStart(2, '0'), which says what it does and drops that dependency. A test should pin down that 125 seconds renders as "02 min : 05 sec". It should also check that values of 60 minutes or more are not cut short, since padStart never truncates.